After a new reservation is booked, pressing back or Up on the success screen walks up to the preview screen. Confirming there only reopens the success screen. Only a change's success screen currently leaves the flow. A fresh booking's success screen should also close the reservation screen with RESULT_OK when back or Up is pressed, matching the booked screens elsewhere in the app. A change should still hand its new reservation number back to the caller.

Today the back callback on ReservationActivity treats reservationSuccessFragment specially only when viewModel.isModifying is true. In that case it sets RESULT_OK with key_reservation_change_success and key_new_reservation_number and finishes. For a new booking the check fails, so navigateUp runs and lands on the preview behind the success screen, which can only lead back to the success screen again. onSupportNavigateUp has the same isModifying guard, so Up has the same gap. The cause is that the guard ties "leave on success" to the change case instead of to the destination.

I'll drop the isModifying condition from both checks and keep the destination test. On the success screen, back always finishes with RESULT_OK. The result intent is empty for a new booking and carries the change extras only when isModifying is true. Up keeps forwarding to onBackPressedDispatcher, so both paths stay identical. Any other destination still goes through navigateUp and finishes at the start destination. Tests should cover three cases. Back and Up on a new booking's success screen each finish with RESULT_OK and no change extras. A change's success screen still returns the new number. Back from the preview still navigates up.